The view models in the app, RetryViewModel among them, refer to the lifecycle observable-value class and its setter by unclear names instead of androidx's public `MutableLiveData` and `setValue`. As a result the code is hard to read and ties itself to something other than the documented library API. I want these view models to use the standard LiveData type and setter so they build against the normal androidx lifecycle library and behave the same as now.

RetryViewModel declares `messageLive` as `aSiNMmeEfRHi_2<String>`, imported from the `androidx.lifecycle` package. It pushes messages through `ahiNrFRmaMMAM(...)` in two places: once when the retry count has reached 5 and the last retry timestamp falls on the same day, and once in `recordRetry` after the timestamp and count are stored in Prefs. From how these are used, that class is probably a mutable LiveData and that method is probably its synchronous main-thread setter. The fix is to use `MutableLiveData` and `setValue`. I choose `setValue` over `postValue` to keep the current synchronous delivery. Both call sites seem to run on the main thread, since a plain `new Handler()` is built in this class, but that is worth a quick look.

The retry logic, the Prefs keys and the resource strings stay exactly as they are. Only the type and the setter names change. The same swap is needed in WallpaperListViewModel and probably in other classes that use the unclear name. Every import and every call site has to move together, or the build breaks. Once nothing refers to the old class, I should check whether it can go. A test should confirm that after five retries on the same day `messageLive` holds the limit message, and that `recordRetry` increments the stored count and sets the success message.